Several screens and adapters bind layouts and resolve colors through small in-house helpers: an unclearly named `j_2` class in package `j3`, and `app.android.ext.ColorCompat`. Their names say nothing about what they do, so readers can't tell what happens. Call sites should use the standard AndroidX data-binding and color APIs instead, with behavior unchanged.

In `BaseMvpActivity`, `createBinding` gets its binding from `j_2.a(root)`, then casts it with `!!` to `T`. `hideBackIcon` colors `llTitle` through `ColorCompat.getColor(this, R.color.colorPrimary)`. Judging by how they are called, `j_2.a` is probably a thin wrapper around `DataBindingUtil.bind`, `j_2.j` around `DataBindingUtil.inflate`, and `ColorCompat.getColor` around `ContextCompat.getColor`. I'll confirm each against its definition before swapping it. The goal is plain AndroidX calls at every call site. I won't rename the wrappers, since the library calls already exist and are what readers expect.

The `!!` and the unchecked cast stay, so a root with no binding still fails the way it does now. Every call site gets the same treatment: `MedalRealAdapter`, `SearchRecordPopup`, `SignMapFragment`, `ContactFragment`, `SelectTitleAdapter` and the others. The imports follow. Once nothing refers to `ColorCompat` or `j_2`, they can probably be deleted. There isn't much logic here to test. The checks that matter are that a binding still inflates and casts correctly, and that each color resolves to the same value as before.